The paged carousel layout manager misbehaves at its edges. When all items fit on one page, a swipe can still scroll it about one page width past the start. With no item width set, or before the view has a width, layout still runs with a meaningless column count. And if items are removed while a later page is showing, the current page can point past the last page. The carousel should always rest on a real page.

In the forward-scroll branch, the cap uses lastPage, which falls back to 1 when pageCount is 1 or less. A single-page carousel therefore lets toScroll reach viewWidth plus firstPagePos instead of 0, so the only page can be dragged off screen. The fallback should be 0, so the cap becomes the page's own start. In onLayoutChildren, the early return catches only columnsPerPage == 0. When there is no item width or no view width yet, updatePageSize probably leaves columnsPerPage at Integer.MAX_VALUE; I still need to confirm that. The page count and column arrays would then be built from that value, so I return early for it as well and lay out nothing.

When the page count changes, currentPage is never checked against it. After items are removed, it can sit beyond the end. I clamp it to pageCount - 1 when pageCount is positive and set pendingScroll, so the next layout brings the last remaining page to rest. I keep the clamp inside the page-count-changed branch instead of checking on every layout, because only a change in the page count can push currentPage out of range. The tests should pin down three cases. A manager with no item width lays out zero children. A two-item, one-page list stays at left 0 after a 150px swipe. A six-item list on page 2 drops to page 0, with item 0 at left 0, once four items are removed.